The car-type filter refresh job writes into the reservation state through an opaquely named flow type and its single-letter setter, and it reads two unexplained public fields, full and secondFlag, from the parking detail state. That makes the code hard to follow and ties it to names that have no clear meaning. I want it to use the standard MutableStateFlow API and the detail state's readable boolean accessors, with the same values written in the same single copy.

Right now CarTypeFilterRefreshJob reconciles the selected car's type against the allowed car types. It then builds one CarInputState.copy from the current value of parkingDetailViewModel.reservationStateFlow. Into that copy it passes parkingDetailState.full, parkingDetailState.secondFlag, the adjusted car, enableCarTypes, and fixed trailing arguments with mask 112. The flow is held as q0_2 and written with n(null, value). Neither name says what it does, and nobody reading this can tell that secondFlag means "enabled."

My plan is to type the local as kotlinx.coroutines.flow.MutableStateFlow and write with setValue(carInputStateCopy). I'll read the two booleans through isFull() and isEnabled() and leave the rest of the copy untouched, including the other arguments and the 112 mask. The Javadoc should describe the written fields as isFull and isEnabled. Then the doc, the code and the state's accessors all use the same vocabulary.

For this to compile, parkingDetailState has to expose isFull() and isEnabled(), and reservationStateFlow has to be declared as a MutableStateFlow. Those changes probably land in the state and view model classes, so I need to look at them. I also need to check that the old two-argument n call really was a plain set and not a compare-and-set with special handling of a null expected value. If it was a compare-and-set, setValue would change the behaviour. The leftover getClass() null check can stay as it is.

A test should drive a car-type selection on the detail screen, for example through ParkingDetailHandler. It should then assert that reservationStateFlow ends up with the allowed car types and the picked car type set, and that a reservation can still be made from that state.